Screens that open a user's profile, the welfare or points pages, certification and similar activities pass bare integers such as 18, 49, 27 or 12 as the "source" argument. Nobody can tell from the call site which entry point a number stands for, and it is easy to reuse or mistype one. Each call should state its origin by a readable name, and the values the activities receive should stay the same.

In LiveDateFragment, the click handler and the user-info callback each call OtherSpaceActivity.openActivity with a literal 18. The handler does this when the "check_user_info" preference is true or the click count has not passed mClickNum. The callback does it when the percentage is at least 100. That 18 marks the cose-list entry, but only a reader who already knows the mapping can tell. The same habit repeats across the codebase, and some call sites carry comments that just restate the number. I want each activity to own its source codes as named constants. Then callers refer to the constant the receiving activity defines, for example OtherSpaceActivity.SOURCE_COSE_LIST_NORMAL here, and no new shared enum is needed. That keeps each receiving activity's existing int parameter unchanged.

The key point is that every constant holds exactly the number it replaces. Otherwise analytics or branch logic in the target activities would silently shift. Identical numbers in different activities, such as 18 for WelfareActivity and for OtherSpaceActivity, are separate constants. A test, or at least a review, should pin each constant to its former literal. The other callers move over in the same pass.